This class reads JAD properties through a `midlet` field that is static, but every access goes through `this.`. The compiler and IDE warn about each one, and it is misleading to read: the field looks per-instance when it is shared. There is also a redundant `(long)` cast in the frame-pacing check, and neighbouring classes have similar redundant casts and `this.` qualifiers. I want these warnings gone so real problems stand out in the build output. Startup configuration, key mapping, operator settings, frame timing and quitting must behave exactly as they do now.

Today the constructor stores its argument with `this.midlet = midlet`. `initGame` then reads every JAD property through `this.midlet.getAppProperty(...)`: SHS-CHEAT, MIDlet-Version, Show-Version, Default-Language, SHS-LSK/SHS-RSK, SHS-PWP, and the Operator-* set. The loading branch passes `this.midlet` into `GameScreen2`, and the end of `run` calls `this.midlet.quit()`. The field is static, so every one of these is a static member reached through an instance reference. That is legal Java and it works, but each one raises a warning and hides the fact that the value is shared across instances.

The obvious alternative is to make the field an instance field, which would make `this.` correct. I don't want that. Other code probably reads `GameScreen3.midlet` statically, and that still needs a look before anyone touches the declaration. Changing static-ness is a behavioural change, and this should only be a cleanup. So I keep the field static and change how it is accessed.

There is one trap, in the constructor. Its parameter is also called `midlet` and shadows the field. Writing a bare `midlet = midlet` would assign the parameter to itself and leave the static field null. Every later `getAppProperty` call would then fail. So the assignment has to be qualified as `GameScreen3.midlet = midlet`. Elsewhere no parameter or local named `midlet` is in scope, so a bare `midlet` resolves to the static field. That covers the `initGame` reads, the `GameScreen2` construction and the final `quit()`. I still need to confirm that no local of that name is declared in `initGame` or `run`, because one would silently change what those names refer to.

In `run`, the test `elapsed < (long) this.frameDelay` compares a long with an int. Binary numeric promotion widens the int anyway, so the cast does nothing, and dropping it leaves the comparison and the following `Thread.sleep(this.frameDelay - (int) elapsed)` unchanged. The sleep's `(int)` cast is not redundant, because it narrows a long, so it stays.

The same cleanup applies to the other files. In `ClimbingEnemy`, the `(Image[][])` cast on `clearAnimation(null)` and the `(Entity)` cast on `bad.onBumped(this)` can go, but only if the calls still resolve to the same methods. If `clearAnimation` is overloaded on an unrelated reference type, a bare `null` becomes ambiguous and the compiler will reject it. A clean compile is the check for that. In `Vent`, `this.imageHeight` becomes `imageHeight` to match the neighbouring `imageWidth`. I need to make sure no local in that draw method shadows it; given the locals there, `lx`, `ly`, `half`, `l0` and `l1`, that seems unlikely.

For verification, the main thing to pin down is that the constructor still populates the static field. A test or manual run with SHS-CHEAT set to "true", custom SHS-LSK/SHS-RSK values and a nonzero Operator-Mode should leave `GameConfig.cheatMode`, the soft-key codes and the operator strings exactly as before. The absence of these properties should still give the defaults "9.9.9", "en" and operator mode 0. Frame pacing should be unchanged. Quitting at the end of the loop should still reach the midlet. Beyond that, a build with warnings enabled should show none of these static-access or redundant-cast warnings for the touched lines.